The charging screen and several other screens call shared-preference, toast, activity-state and event-bus helpers through terse single-letter references such as `v.c().r(...)`, `c_2.c().o(...)`, `b0.o(...)`, `a.d(this)` and an `@l` annotation. Nobody can tell from reading them what they do, which makes these screens hard to review and risky to change.

These call sites should use the standard utility library and EventBus by their ordinary, readable names. Behaviour must stay exactly the same: the same preference keys and defaults, the same sticky event semantics, the same toast, and the same registration lifecycle.

Right now the charge activity's battery receiver stores whether the phone is charging with `v.c().r("is_charged", ...)`. `onCreate`-time setup registers with `c_2.c().q(this)` behind a `c_2.c().j(this)` check. It reads the accumulated time with `v.d("total_charge_time").h("charge", 0L)`. The activity posts `CoinEvent`s with `c_2.c().o(...)`, and `onDestroy` unregisters with `c_2.c().s(this)`. The subscriber method carries `@l(sticky = true, threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already the greenrobot one. `showChargingTip` gates on `a.d(this)` and shows text with `b0.o(...)`. None of these names say anything, and the same pattern repeats in the scratch-card fragment, settings and the WeChat entry activity.

The fix is a one-to-one rename to the readable APIs, keeping arguments and call order intact:
- Preferences go through `SPUtils.getInstance()` and `SPUtils.getInstance("total_charge_time")`, with `put`, `getLong`, `getBoolean` and `getInt`.
- The bus goes through `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`.
- The alive check becomes `ActivityUtils.isActivityAlive`, and the toast becomes `ToastUtils.showLong`.

I prefer this to wrapping everything in new project-level helpers. A wrapper would just add one more unfamiliar name. The library calls are what a reader already recognises.

The one place I have to think carefully is posting. The WeChat entry uses `c_2.c().l(event)` for a plain post, while this activity uses `o` for coins. I read `o` as the sticky variant, so every `CoinEvent` post here becomes `postSticky`. That includes the bubble callbacks, `getBonusSuccess` and `getBalanceSuccess`. Getting this wrong would silently stop screens that register later from receiving the latest coin total. Likewise I take `b0.o` to be the long-duration toast, and that is worth double-checking before relying on it.

A few details must survive unchanged:
- The registration guard stays, so a second pass through setup does not double-register.
- `onDestroy` still unregisters unconditionally.
- The `0L` default for the charge-time read stays, as do the true/false values written to `is_charged`.
- The tip still shows only while the activity is alive and at most once per instance, via `chargingTipShown`.
- The comment above `showChargingTip` should name the new alive check, so it doesn't reference a name that no longer exists.

Beyond this file, the other screens get the same mapping:
- The scratch-card fragment's `is_show_guide` and `login_status` reads.
- Settings' `sign_remind`, login flags and status-bar calls.
- The WeChat entry's Rx chain, whose single-letter operators become `flatMap` and friends.
- The adapter's `x()` becomes `data`.

I still need to check the remaining files for leftover references to the short packages. I also need to confirm that the build pulls in the readable library artifacts, so nothing depends on the old aliases anymore.

A test should pin down these behaviours:
- A battery intent with `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` sets `is_charged` to true in default preferences.
- The total charge time shown comes from key `charge` in the `total_charge_time` store, defaulting to zero.
- A `CoinEvent` posted here is still delivered to a subscriber that registers afterwards, which proves the sticky semantics held.
- The activity receives a sticky `ChargeEvent` on the main thread after registering.
- The charging tip appears only once even when several charging broadcasts arrive.